The static flag in RunGame named exitRequested is misleading. It is not set because the player asked to leave. It is set when the round is wrapping up: a result or record is pending, or a stage is in certain end-of-stage phases. While it is set, the round keeps ticking and the pause and left soft key are suppressed. The flag should be renamed so the name says what it means, with no change in behaviour.

Right now exitRequested becomes true in the result-pending branch, in the recordPending branch, and in specific phase ranges for stageIndex 4, 1 and 2. In every other case it is false. When it is true, the left action is set to -1. GameCanvas reads the flag too. In state 3 it keeps the round ticking even when paused, hidden or slow. It also makes the -6 and -11 keys skip opening the pause state 17. None of this is about exiting. It all means the round is ending and should not be interrupted. Because the name suggests a quit request, it invites misuse.

So I'm renaming it to roundEnding. I'm not adding a separate flag, because every assignment and every read already carries the ending meaning. The rename is mechanical. It covers the declaration, the four assignments, the check before setLeftAction(-1), the nearby comment, and both reads and the comment in GameCanvas. I still need to search for any other references across the project. A test should confirm that pausing stays blocked and ticking continues during those end phases, exactly as before.